In the click listener that builds the dua detail popup menu, the local variable holding the menu's remove entry is named `findItem`. The name reads like a method call rather than the item itself, which makes the hifz/memorize labeling branch harder to follow. I want the local renamed so it says which menu entry it holds. The menu should behave exactly as it does now.

Right now, when the popup opens, the listener checks whether the `Duadata` at `selectedIndex` in `pendingDuaIds` is hifz. If it is, the code looks up `R.id.remove` and sets the `mem_icon` drawable and the title "Memorized in Hifz". If it is not, it sets `mem_unactive_icon` and the `add_memorize` string. Both branches store the looked-up item in a local called `findItem`. That name echoes `menu.findItem` and says nothing about which entry it is. Someone reading quickly could take it for a method reference.

I'll rename the local to `removeItem` in both branches, since it always holds the `R.id.remove` entry. I'm keeping the duplicated lookup in each branch instead of hoisting it above the `if`. Hoisting would be the tidier refactor, but I want this change to stay a pure rename with no structural edits. The local is scoped to its branch, so nothing else in the file or project refers to it and nothing else needs to change. No behavior changes, so no new test is needed. Any existing check that the remove item's icon and title match the hifz state should still pass as is.